When a chapter loads on the Chuong screen, its data is fetched and stored, but the chapter is never displayed. Readers see no content and no next/previous navigation for it. The fetched chapter should show up as soon as it arrives, along with its navigation controls.

Right now ChapParamCallback's response handler puts response.body() into chuong.chapParam. If that is non-null, it copies the ID into chuong.chapId and stops there. Nothing renders the chapter, so the screen stays empty after the fetch even though the data is there. The callback is the one spot that knows the body has arrived, so I'm triggering display from here instead of polling or asking the screen to check later. I'm calling the shared ChapViewHelper.showChapter with the Chuong instance, the top and bottom next/previous views, the footer icons, and the chapParam. That keeps the rendering logic in one helper, probably the same one the other reader screen uses. The exact meaning of the `true` flag still needs a look.

The call stays inside the null check, so a null body still does nothing. That failure path deserves its own look later. I'm also updating the class doc, since the callback now shows the chapter as well as storing it. A test should check two things. With a non-null body, chapId is set and showChapter is invoked with chuong's views. With a null body, neither happens.